The ServerIPStrategy interface and the IP-source lookup in IPStrategyDispatcher use meaningless names like str, i and i2. This makes the contract hard to read and implement correctly. Rename these parameters and locals to say what they hold, with no change in behavior.

Right now ServerIPStrategy declares getIPForTask(Task, String str), getPortForTask(Task, int i, int i2) and reportTaskResult(String str, int i, TaskFailEnum). Anyone implementing it has to guess which int is the port and which is the type. I'll name them business, preferredPort and type, and ip, port and type for the report. In getIpFrom, the local str becomes source. It still falls back to "specifiedIp" when ipFrom is empty. The same kind of cleanup is going into IPWeightManager at the same time (weight2, z, extIp2 and others), so the naming stays consistent across both.

This is a pure rename. Parameter names in a Java interface don't bind implementers, so existing implementations still compile. Their own parameter names are probably worth aligning too, but that needs a look. The AppMethodBeat calls and their ids stay as they are. No new behavior needs a test. Existing tests should pass unchanged, including getIpFrom returning "specifiedIp" when ipFrom is empty.